The insights screen's chart can't be tuned from where it is shown. Users can pick the period and the chart type there, but they have no way to switch min/max lines, volume bars or the closed-market session on or off. They want a chart settings button with its menu next to the chart type control, so they can adjust the chart without leaving the screen.

InsightsContent composes the loaded screen in a fixed order. It draws the quote header, the price cards, the chart with its period buttons, and the chart type row from WidgetUtils.CollapsibleSection, then the news section and the related tickers. Nothing in that sequence offers the chart settings menu, so the checkboxes in ChartSettingsMenuItems (selectors 12 to 15) never appear on this screen. I'll compose WidgetUiUtils.InsightsChartSettings right after the chart type row, passing the same modifier, loaded state and onAction, so the settings sit with the other chart controls and come before the news. Nothing is laid out here, so ordering is the only placement I control. The class comment also needs updating to mention the settings.

The checkboxes now hand their state to SettingActionAdapter instead of building ChartSettingsToggle directly. That probably lets one setting index map to the right action both here and in the widget config, and I still need to confirm the adapter's mapping for 12 to 15. A test should check that the settings control renders after the chart type, and that toggling each checkbox sends the action for its selector with the inverted state.